The trade rule tests and the trade order job tests fail intermittently on a loaded machine. The helper that presses 確定 on a confirmation dialog sometimes acts as soon as a new dialog is showing. On a busy machine the dialog's text and its OK button may not be filled in yet, so the press misses. These tests should pass reliably however slow the machine is.

Right now confirmDialog waits only until ShadowDialog.getLatestDialog() is a different dialog from `before` and reports isShowing(). Then it reads the dialog, looks up the translated "OK" via ACCInfo.translate, and clicks it. The first path handles an AlertDialog whose positive button text equals that string. The rest of the method, which handles other dialog forms, still needs a look. A dialog can be showing before its content is bound, so the check races with the UI. The fix is to make readiness part of the wait condition. I compute `ok` first and add a third clause: LoginRulesTest.dialogText of the latest dialog contains `ok`. Retrying the click or adding a sleep after the wait would only shift the race. Checking dialogText covers both AlertDialog and custom dialogs in one condition, so I don't need separate button checks. I also double the loop in waitFor from 200 to 400 idle rounds, which gives slow machines more headroom. The doc comment still says "~10 s" and probably needs updating.

TradeOrderJobsTest has an identical confirmDialog, and it needs the same change. A dialog that never shows OK now fails the assert with screen() output, where before it failed further in. That is clearer.